On the add-greeting screen, a greeting name made only of spaces still enables Save, even though the name is trimmed before upload and ends up empty. Also, switching the greeting type among text-to-speech, upload file and record on device leaves Save and Preview in their old enabled state. Both buttons should reflect the current type and a real name.

Right now `updateSaveEnabled` reads the text field and measures `name.length` on the untrimmed text. Its comment even admits the length is taken before trimming while `saveData` trims before upload. So a name of only whitespace counts as non-empty, and Save turns on for a name that uploads as blank. I'll measure `name.trim().length` and fix the comment to match. The early return when there's no field or text should stay, so the button keeps its current state in that case.

The second problem is in the click handling for `radioTextToSpeech`, `radioUploadFile` and `radioRecordDevice`. Each branch checks the radio, shows its option panel and resets the preview button, but never re-evaluates Save or Preview. `isSaveReady()` probably depends on the chosen type, so the buttons go stale after a switch. Rather than relying on some later event, I'll call `updateSaveEnabled()` and `updatePreviewEnabled()` at the end of each branch. Tests should check that Save stays disabled for a whitespace-only name and enabled for a padded real name. They should also check that switching type re-evaluates both buttons right away.